The word scanners' code-point consumers call the token-flushing helpers as flushToken (builder, token set, sentence-start flag) and flushWord (CJK flag, builder, pair list), but the class offers no methods by those names and signatures, so those callers cannot be built. Both calls should resolve and behave exactly like the existing helpers.

TextKeys already has flushToken2, which takes a StringBuilder, a LinkedHashSet of tokens and an s_2 sentence-start flag and keeps numbers of three or more digits and capitalized words, where a sentence-initial word counts only if it has another capital. It also has a flushToken taking (s_2, StringBuilder, ArrayList). The key-word scanner's consumer calls flushToken with the builder-first signature, and keywordSet's consumer calls flushWord; neither signature exists. I could rename every call site, but the consumers are probably generated or shared elsewhere, so I'll add thin public static delegates instead and keep one implementation of each rule.

The new flushToken overload differs from the existing one in parameter order and collection type (StringBuilder first, LinkedHashSet rather than ArrayList), so the two resolve without ambiguity. flushWord just forwards to the existing ArrayList-based flushToken. A test should check that each alias leaves the builder and token collection exactly as its target does, including a sentence-initial word with a single capital being dropped and a two-digit number being ignored.